The tasbeeh counter's click handler for reset, sound, vibration and count taps no longer builds. It relies on an unclear dialog builder and bottom-dialog parameter types and on a custom coroutine-launch helper, all being dropped from the project. It also uses view names the tasbeeh counter binding no longer exposes. I want this handler working again on the standard AndroidX dialog and kotlinx coroutine APIs the rest of the app is moving to. Every action must behave as before: the reset confirmation, the sound and vibration toggles with their icons, and the count increment with background effects.

The listener switches on an action code. Case 0 animates the reset control, stops any playing beep and inflates `dialog_reset_counter_layout`. It checks for the views it needs and then builds a confirmation dialog through an `ho0` builder whose `m()` returns a `BottomDialog`. It configures that dialog through `BottomDialogParams`: the custom view, `gravity = 0` and `expanded = false`. Case 1 flips `isSoundCounter` and case 2 flips `isVibrateCounter`, each swapping an icon. The default case launches `TasbeehEffectsCoroutine` through `Preconditions.launch(CoroutineContexts.toContext(Dispatchers.INSTANCE), ...)` and increments `tasbeehCounterLastValue`. It then shows the stored value and animates the count control.

All of that breaks at once. The dialog helper types and the launch helper are going away, and the binding now uses names like `soundIcon`, `vibrateIcon` and `counterText` instead of `ivSound`, `ivVibrate` and `tvCount`. The activity's binding holder is also read with `getValue()` rather than `get()`. The compass info dialog in `CompassClickListener` is moving to the same shape at the same time, so I'll follow it and stay consistent.

For the dialog I'll use `AlertDialog.Builder`, call `create()`, and attach the inflated `ConstraintLayout` with `setView`. `DismissClickListener` and `ViewClickHandler` receive the dialog as before, so I need to check that both accept an `AlertDialog` or a common supertype. The `gravity` and `expanded` settings have no direct equivalent. The existing `getWindow()` block runs after creation and is null-guarded, so any window styling it applies stays in place. I should still check that the dialog looks right without those two params. `setView` has to happen before the dialog is shown, which this order preserves.

For the background effects I'll call `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That makes the IO dispatcher explicit, which matches the existing comment that the effects run on IO before the count is stored. Reusing a launch helper from elsewhere in the project would keep a dependency we're trying to shed. The launch doesn't block, so the preference write and text update still happen immediately after it on the click thread.

The view renames need care. The reset action animates a control and the count action animates another. I'm mapping them to the fields the binding now exposes, `controlsButton` for the reset path and `resetButton` for the count path. Those names don't read the way I'd expect, so I need to confirm against the layout which view each one really is, or the tap animation may land on the wrong element. The `checkNotNullExpressionValue` labels still carry the old names. They are only messages, but they should probably be updated to avoid confusion.

A test should pin down several things. A missing `tasbeehCounterLastValue` produces 1 after the first tap, and `counterText` shows that value. Each toggle flips its preference, with `soundIcon` switching between `sound` and `sound_off` and `vibrateIcon` between `vibration` and `vibration_off`. Action 0 shows a dialog whose Ok view and one other text view are wired, and the count path launches the effects coroutine without delaying the increment.